In the tutorial demo, the second-finger gesture that drags along the container edge lifts the wrong finger: after pressing finger 2 down, the code lifts finger 1, so finger 2 appears stuck. Separately, the tutorial thread's stop flag may not be seen reliably by other threads, so the tutorial may not stop.

In the scripted tutorial sequence, the step that touches a point on the container with `pushFinger2(targetX, FINGER_TOUCH_HEIGHT, targetZ, 20)` is followed by `liftFinger(5)`. Every other press/lift pair uses matching fingers, so this one lifts the first finger while the second stays at touch height. The next `convertContainerPosition` step then starts with finger 2 still down, which looks wrong on screen and probably breaks later finger-2 moves. The fix is to call `liftFinger2(5)` with the same duration. I will leave the timing alone.

The `done` flag on the tutorial runner is set from one thread and polled from the loop on another. As a plain boolean, the loop may never see the write. Marking it `volatile` is enough for a single flag and needs no locking. A test should check that after the container step finger 2 is back at rest height, and that setting `done` makes the loop exit.